The discovery feed misbehaves in several ways. Each return from an article's detail screen bumps its view count again, even when nothing new was opened. Pull-to-refresh can crash with a RecyclerView inconsistency. Loading more pages sometimes shows wrong or jumbled items. When a request fails, the refresh spinner and progress dialog stay up forever, the user gets no message, and a failed "load more" skips a page on the next try. I want the counts right, refresh and paging stable, and failures to end the loading state with a short "load failed, try again later" message.

In the resume path, the fragment reads the "isDetailSee" preference. If it is set and currentPosition is not -1, it adds one to that item's zx_count. Nothing ever clears the flag, so every later resume counts the same item again. Once I have read the flag as true, I remove it with SPUtil.remove. That makes the bump happen once per visit to the detail screen.

The refresh handler calls mList.clear() and then reloads, but the adapter is never told the list emptied. The next bind or insert works against positions the adapter thinks still exist. That is the usual cause of "Inconsistency detected" crashes. I call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the very first refresh.

getMore has several problems together. It adds the new items to mList inside onSuccess, which probably runs off the main thread, while the RecyclerView may be reading the list. It then reports one insertion at position mList.size(), which is past the end and wrong for a whole page. It also calls cascadeFlowAdapter.update() straight after enqueueing, before any data arrives, so that call does nothing useful. I move the appends into the main-thread runnable and note the start index first. Then I call notifyItemRangeInserted(start, count) and drop the stray update(). A full notifyDataSetChanged would also work. I avoid it because it redraws the staggered grid and loses the smooth append. I also return early from getMore when the adapter is still null, because load-more can fire before the first page has built it.

initRecyclerClick runs on every data load and adds a new scroll listener each time. The listeners pile up, and each one calls invalidateSpanAssignments on the recyclerViewLayoutManager field. I keep a single listener in a field, remove the old one before adding the new one, and read the layout manager from the RecyclerView passed to the callback, using it only if it is a StaggeredGridLayoutManager. That way the listener never depends on the field being set or current.

For failures, both onError callbacks currently only log. For the first load, I post to the main looper to finish the refresh, dismiss pd and show a toast. For load-more, I show the same toast and decrement page. This assumes page was increased before getMore ran, which is probably done in the load-more listener, and I should check that. Otherwise a failed request would silently skip a page. I leave the no-more-data branch as it is.

To test: return from detail twice and check that zx_count goes up by exactly one. Refresh after several pages and check there is no crash and the list starts at page one. Load a page and confirm the new items appear at the end in order, with no duplicates or gaps. Load several pages and confirm scrolling invalidates the spans once per state change, not once per page. Make each request fail and confirm the spinner and dialog close, the toast appears, and a retry asks for the same page.